The parameter of the method that fills the failed-tasks list in UndeliveredFragment is named `dms`, which says nothing about what it holds. It should get a name that says it carries the failed tasks. The Javadoc and comments that refer to it should match, so the next reader doesn't have to guess. Behaviour must not change.

Right now setUpRecyclerView takes an ArrayList<Consignment> called `dms`. It only uses it to set tvTaskListItemHeaderCounts to its size followed by a space; the header title is set to R.string.failed_tasks without it. The adapter itself is built from the datasList field, not from the parameter. The name `dms` is unclear, and the Javadoc @param and the inline comment about the adapter both repeat it. Renaming it to `failedTasks` matches the Javadoc description and the header title.

I'm keeping this a pure rename inside the method. I won't change the adapter to use the parameter, even though the comment points out that mismatch, because that would change behaviour. Every mention of `dms` in this method has to change together: the signature, the size call, the @param tag and the comment. Callers pass the list by position, so they don't need edits. A test should just confirm the header count still shows the list size plus a trailing space.